The view-binding classes for the adapters and fragments call view lookup and cast helpers through a `ViewUtils` class. The import path for it varies from file to file, so the bindings are inconsistent and hard to maintain. They should all use ButterKnife's own helpers, so the generated-style bindings line up with the library they implement `Unbinder` from.

The `ExcludedNumberViewHolder` binding imports `binder.ViewUtils`. It calls `ViewUtils.findRequiredView` and `ViewUtils.castView` to look up `excluded_number` as a `TextView` and `delete_icon` as a plain `View`. The sibling bindings import a `ViewUtils` from `binder`, `g1` or `views`, and some use listener and color helpers from packages such as `o1` and `y`. These classes already implement `butterknife.Unbinder`, so the natural home for these helpers is `butterknife.internal.Utils`. It offers `findRequiredView` and `castView` with the same argument order: source, id, description and, for casts, the target class. Each call is a direct rename. I don't want another local wrapper, which would just repeat the inconsistency.

In this file only the import and the three call sites change. The field assignments, ids and description strings stay as they are. The other binding classes need the same swap, and some also need the listener imports moved to `app.ui.listeners` and `ColorCompat` replaced with `ContextCompat`. A test should inflate the view holder and check that both fields are bound and that a missing id still throws with the field description.